Resource lookups across the app go through ToastUtils accessors with a trailing "2" in their names (getColor2, getString2, getResources2), and the reason for that suffix is unclear. We want callers, including the upload tab colouring, to use plainly named accessors so the helper API reads consistently and the naming stops being confusing.

In UpLoadActivity's checked-change handler, switching between the not-uploaded tab and the all tab recolours the two radio buttons. The selected one gets color_4a4a4a and the other gets color_888888, both looked up through ToastUtils.getColor2, and then showTab runs. The same suffixed accessors appear throughout the codebase: getColor2 and getString2 in the login and activation dialogs, and getResources2 in the transfer fragments' select-all logic. I am moving every call site to the unsuffixed getColor, getString and getResources. The resource IDs and the control flow stay exactly as they are, so this is a rename and nothing in behaviour should change.

I still need to check that ToastUtils actually exposes those plain names and that they resolve resources the same way the suffixed ones did. That matters in particular for getColor, which has to return a colour int that setTextColor accepts. The rename also has to reach the files not covered here, or the build breaks on whichever helper name is left. A test should confirm that checking each radio still applies the same two colours and shows the matching tab.